WidgetVendorDetector is hard to read. It is written with raw types and redundant checks. containsAny tests whether a List is a Collection before calling isEmpty. It copies markers into an untyped Iterable and casts each element back to String. The vendor detection method keeps an extra local for Build.BRAND and holds the manufacturer/brand tokens in a raw List. Clean this up so the code reads like ordinary typed Java, with no raw types or pointless casts. Behaviour must stay exactly as it is, including the Locale.ROOT lower-casing and the group order.

containsAny takes List<String> tokens and List<String> markers. It first checks "tokens instanceof Collection && tokens.isEmpty()". A List is always a Collection, so that guard is just tokens.isEmpty(). Inside the loop it assigns markers to a raw Iterable, repeats the same instanceof test, walks a raw Iterator and casts each element to String. All of that reduces to markers.isEmpty() and a typed Iterator<String>. Once those disappear, the java.util.Collection import has no users and can go. The result is the same: an empty tokens list returns false, an empty markers list skips every token, and the first equal pair returns true through Intrinsics.areEqual.

In the detection method I drop the separate BRAND local. I run checkNotNullExpressionValue directly on Build.BRAND and lower-case Build.BRAND with Locale.ROOT. Build.BRAND is a static final field, so reading it twice gives the same value. I type tokens as List<String> so it matches containsAny's signature without an unchecked conversion. I keep the null checks and Locale.ROOT as they are. The comments explain why Locale.ROOT matters, and the group order with first-hit-wins, such as manufacturer "huawei" with brand "honor" yielding HONOR, has to stay intact.

Other classes have the same leftovers, such as the magic flag numbers in MainActivity and VivoWidgetLauncher, and the generic names and access$ bridges in the schedule widget classes. Those get a similar pass. Tests should pin down containsAny for an empty token list, an empty marker list, a match and a miss. They should also cover that mixed-case manufacturer/brand values resolve to the same group as before, including the huawei/honor precedence case.